Across the app's fragments, every call to findViewById is wrapped in an explicit cast to the widget type. Examples are (ListView), (LinearLayout), (Spinner), (TextView), (Button), (EditText) and (CheckBox), including lookups on the dashboard toolbar and on dialog views. The project now targets an API level where findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The lookups should read cleanly without casts. Every view must still bind to the same field or local with the same type, and behaviour must stay the same.

In onCreateView, ListeAbonnmentFragment fetches its views by calling myView.findViewById and casting each result. This covers the abonnementListView ListView, the lists, message and action LinearLayouts, the numSpinner Spinner and the save Button. The toolbar title is cast to TextView. The same pattern appears in onResume, where the title is set to "Liste des abonnements". It appears again in the confirmation dialog, which casts confirm_btn, cancel_btn, radio_accept, and later the pass EditText along with a second pair of buttons in the nested prompt. Since findViewById returns a generic T that extends View, the compiler infers the target type from the assignment, so each cast does nothing. That makes them redundant-cast warnings.

I could add a suppression, or write a small helper that wraps lookups. I'm not doing either. Deleting the cast is the least invasive option and matches how the platform API is meant to be used. It also makes no difference to the compiled behaviour, because the same type check still happens at the assignment. I keep every declared type, field name and final modifier exactly as it is. The only thing that moves is the parenthesised type in front of each call.

There is one edge case to check. Type inference only works when a typed target exists. Each of these sites assigns to a typed field or local, including final CheckBox radio_accept and the locals inside the nested click listener, so inference applies everywhere. A cast that feeds straight into a method call with no assignment would still need the cast or a type witness. I need to watch for those as I sweep the other files. The toolbar variable is itself obtained without a cast from the activity's findViewById on the dashboard activity. Calling toolbar.findViewById for the title therefore works the same way.

The same cleanup belongs in the sibling fragments so the codebase is consistent. These include BeneficaireFragment with its banque, rib, bic, iban and radio buttons, DemandeCarteFragment with its spinners and prompt buttons, and Documents_compte with its image views, StepperIndicator and checkbox. Any other fragments or activities with the same pattern probably need the same treatment. I also need to confirm that compileSdk is high enough for the generic signature. Without it, removing the casts would break the build.

No runtime logic changes, so a test should show that the screens still inflate and bind correctly. Opening the subscription list, the beneficiary form and the card request screen should show the expected toolbar titles and controls. The password prompt dialog should still accept clicks on its confirm and cancel buttons. A clean build with the redundant-cast warnings gone is the main check. A ClassCastException at runtime would mean an id points at a view of a different type than the field declares.